Every Robolectric test class that drives the app against its own replacement server repeats the same setup by hand. Each one starts a server on a fresh temp folder before the class, stops it afterwards, and starts a new app process before each test. The copies already differ slightly, and each new test class has to paste them again. I want this behaviour defined once and shared by all these test classes, with no change to what the tests do.

CatalogTest has three static-and-instance JUnit hooks. A @BeforeClass calls AppHost.startServer on a directory from Files.createTempDirectory("server"), an @AfterClass calls AppHost.server.stop(), and a @Before calls AppHost.newProcess(). SnapshotsTest, MainTest, AccountTest, GalleryTest and EditorPopupsTest carry near-identical copies. Some of them also keep the temp folder in a static `data` field, because MainTest reads state.json from it and SnapshotsTest and AccountTest declare it too. I'm moving the hooks into an abstract base class. JUnit 4 runs inherited @BeforeClass and @Before methods of a superclass before the subclass's own, and inherited @AfterClass methods after the subclass's own, so each class still gets its own server and a fresh process per test. A JUnit rule would also work, but these classes already use @RunWith and @LooperMode and don't otherwise need rules, so plain inheritance is the simplest fit.

The base class has to expose `data` as a protected static field so that MainTest and the others can keep reading it without their own copy. In CatalogTest I make the class extend the base and drop the three hooks. I also drop the now-unused imports for AfterClass, Before, BeforeClass and java.nio.file.Files. One thing still needs a look: a static field shared through the base is overwritten for each class. That is fine as long as test classes don't run in parallel inside one JVM. The existing tests should pass unchanged, which shows the lifecycle is kept.